The station info screen does not build any more. It still relies on the Kotlin synthetic view imports for its layout, and those are being dropped across the app. It also calls a few methods by names that no longer exist. One is the action bar call that hides the title. The others are the firmware check and the command send on the cloud service, plus the device's T4 id field. The screen should compile again and keep working the same way: the toolbar with its back navigation, the firmware update check, and the OTA command confirmation.

Right now StationInfoActivity gets toolbar, btCheckUpdate, btnReport, infoActivation, infoFirmware and infoSerial through the kotlinx.android.synthetic import for activity_station_info. The sibling activities (G3InfoActivity, StationDisplayActivity, AddPortalActivity) are moving off synthetics onto lazy findViewById properties keyed by ViewIds. I'll do the same here so the whole module stays consistent and the synthetic plugin can be removed. The views need the same names they had under synthetics, so every existing use in the file compiles without edits.

The typed lookups are Button for the two buttons, EditText for the three info fields and the androidx Toolbar for the toolbar. These types need checking against activity_station_info, because a wrong type only shows up as a ClassCastException when the view is first read. Using lazy delegates means nothing resolves until first read. setupToolbar is the first place the views are touched, so it has to keep running after the content view is set. Its order in onCreate should stay as it is.

The other errors are calls to names that don't resolve. supportActionBar?.d(false) is an unclear name. Judging by the sibling StationDisplayActivity, which hides the title the same way, it should be setDisplayShowTitleEnabled(false). The cloud service calls checkFirmwareUpdate and sendCommands need to become checkFirmwareVersion and sendControlMessage. deviceInfo.t4Id should be read as T4_ID. These are the names I expect on the cloud service and T4Info, but I still need to confirm their signatures in the project. The arguments stay the same: the firmware version, the "t4" type string and UpdateCheckCallback for the check, and the JSONArray holding {"cmd":"ota"} with OtaResultCallback for the send. The comment describing the OTA payload should name sendControlMessage so it doesn't point at a method that isn't there. I'm not changing any behaviour in the callbacks or the dialog flow.

The real check is that the module compiles and the screen opens without a crash. A test should launch the activity with a t4Info extra and check that the toolbar has no title shown and that back navigation finishes the activity. It should also check that the serial, firmware and activation fields are populated. With a faked cloud service, it should check that tapping check-update calls checkFirmwareVersion with T4_ID and the firmware version, and that confirming the OTA dialog sends exactly one {"cmd":"ota"} entry through sendControlMessage.